The web-server layer is getting method names that say what each endpoint does, instead of a loose "request…"/"…WithProgress" pattern. Some of the old names are ambiguous: for example, "uploadImageWithProgress" exists in overloaded forms for both chat files and document uploads. The document-list view model still calls the web server by the old names, so it will not compile against the renamed layer. It should delegate to the matching renamed endpoints with the same arguments and the same behaviour. Its own public DocListVM methods must keep their names so that callers are not affected.

Right now LPDocListViewModel is a thin delegation layer over getLPSDKContext().getWebServer(). Each DocListVM method collects the room id, the room token or both, and sometimes the current user's number, then passes them to a web-server method with a similar name. Examples are requestTransferProgress, requestRemark, requestDeleteHomework, requestHomeworkDownload, uploadPPTWithProgress, uploadHomeworkWithProgress, uploadImageWithProgress, requestRefreshDocList, uploadImage and requestDeleteMediaCourseware. Some of these results are then mapped, through parseTranslateProgress(fileId, result) and parseRemarkInfo.

The web server's methods are being renamed so each name describes the endpoint rather than mirroring the view-model method that happens to call it. The chat view model is moving to reportChatMessage and uploadChatFile. The new quiz view model already calls names like getQuizList, and the cloud-file one calls getCloudFileList. The clearest case is uploadImageWithProgress. Chat calls it with room id, token, url, file and a callback. The doc list calls it with token, a call tag, a file path and a callback. These are two unrelated endpoints that share one name and differ only by overload. Once the chat variant becomes uploadChatFile, the doc-list variant has to get its own name too, and it becomes uploadDocumentAsync. Its synchronous partner, uploadImage, becomes uploadDocument. So image uploads from the doc list really go through the document endpoint, and the new names say so.

The rest of the mapping follows the same idea. requestTransferProgress becomes getDocProgress. requestRemark becomes getPptRemark. requestDeleteHomework becomes deleteHomework. requestHomeworkDownload becomes downloadHomework. uploadPPTWithProgress becomes uploadPptWithAnimation. uploadHomeworkWithProgress becomes uploadHomework. requestRefreshDocList becomes refreshDocList. requestDeleteMediaCourseware becomes deleteVideo. I am deliberately not renaming the DocListVM methods themselves. They are the public surface that UI code binds to, and renaming them would spread this change into every consumer for no gain. I could also have added deprecated aliases on the web server under the old names. That would keep the overload ambiguity alive, though, and the web server is internal to the SDK, so updating the call sites directly is cleaner.

Each call keeps exactly the same arguments in the same order. That includes the String.valueOf conversion of roomId, the token, the user number passed to deleteVideo, and the homework params map and file name passed to downloadHomework. The surrounding logic stays as it is: the isTeacherOrAssistant guard in requestRefreshDocList, the .map steps, and the BJNetCallback bodies. One thing I still need to confirm is that each renamed web-server method has the same parameter types as its predecessor. uploadDocumentAsync in particular takes an Object for the file path, and overload resolution must not silently pick a different method.

Other files also need to change. The chat view model's two calls need updating, and every other caller of the old web-server names has to be swept. After that, nothing should reference the old identifiers, and a full build is the quickest way to check. A stale overload left on the web server could hide a missed call site, so the old methods should be gone rather than left beside the new ones.

For tests, I would mock the web server and check three things. First, each DocListVM method calls the expected endpoint exactly once with the room id string, token, file id or user number passed through unchanged. Second, requestRefreshDocList makes no call for a non-teacher. Third, the progress and remark observables still come out through parseTranslateProgress and parseRemarkInfo. A specific test for uploadImageWithProgress should confirm that it reaches the document upload and not the chat upload.